The cover editor writes its bitmaps with its own file-writing code instead of the project's shared bitmap saver, and it forces every caller to handle an IOException. Saving should go through the one shared path so cover images are written consistently.

Today ImageFileHelper.saveBitmap opens a FileOutputStream on the file in a try-with-resources block. It compresses as PNG when png is Boolean.TRUE and as JPEG at quality 100 otherwise, so null counts as JPEG. It then flushes and declares IOException. That duplicates writing logic the storage layer already has in ChannelFlowCollector.saveBitmap, which takes the same file, bitmap and png arguments. I will make the editor helper a thin delegate rather than keep a second copy. I still need to confirm that the storage version treats a null png as JPEG and uses quality 100, so the output format does not quietly change.

Dropping the throws clause changes the contract. Any caller that catches IOException only around this call will stop compiling, because Java rejects a catch for a checked exception that is never thrown. So I have to find those callers and remove or adjust their catch blocks. Failures will no longer reach callers as IOException. How the shared saver reports an unwritable file needs a look so that errors are not silently lost in the editor.

A test should check three things. With png true the file decodes as a PNG. With false or null it decodes as a JPEG. The written image keeps the bitmap's dimensions.